The ThemeContentHost instance is referred to by misleading names across the theme screen code. In the view holder it is called contentMain. In the frame and list lookups it is called activity. In RenlavikActivity it is called viewModel. None of these names say what the object is, which makes the code harder to read and review. The lookup helpers' doc comments are also vague about what each index returns. The goal is consistent, accurate naming and clearer comments, with no change in behaviour.

ThemeViewHolder takes a ThemeContentHost as a constructor parameter named contentMain. It uses that parameter in four places:
- the adapter callback that calls selectTheme(index),
- the share button, which casts its context to Activity,
- the apply button, which does the same cast,
- the "Reload" dialog button, which builds a ReloadClickListener.

The name suggests some "main content" object when the type is plainly a content host. Elsewhere the same object is called activity in AdFrameLookup and MainListLookup, and viewModel in RenlavikActivity. It is neither of those, so a reader who trusts the name is misled.

I'll rename the parameter to contentHost everywhere. The type already names the concept, so matching it is the least surprising choice. Renaming the type to fit one of the existing variable names would be wrong, because activity and viewModel both describe something the object isn't. In the lookups I'll also rewrite the KDoc to say what each index returns:
- AdFrameLookup: 0 is the ad frame, 1 is the full-screen screenshot frame.
- MainListLookup: 0 is the theme list, 1 is the full-screen screenshot list.

The existing comments noting that other indexes throw stay as they are.

This is a pure rename. It only works if every reference in each file changes together, or the code won't compile. In RenlavikActivity the lazy property feeds onBackPressed, setContentView and load(), so all three uses need updating. In the view holder the share and apply handlers still check itemView.context before casting contentHost.context, and I'm leaving that unchanged. There is no behaviour to test beyond confirming the build passes and that share, apply, reload and theme selection still work as before.